The emoji click handler in ChatBottom reads the emotion's fields through single-letter names, f and g, which say nothing about what they hold. The emotion model should expose its action type and inserted text under meaningful names so the handler is readable and easier to maintain.

Right now the click listener in ChatBottom returns early on a null emotion. It then switches on emotion.g. A value of 2 sends a backspace KeyEvent to the input. A value of 0 puts emotion.f into the editable at the selection start, and appends it instead when that index is negative. Any other value does nothing. The comment has to explain what g and f mean because the names don't. I'm renaming them on the emotion class to type and desc and updating every reader. The branch logic, the caret handling and the comment's meaning all stay the same; only the field names in the comment change.

The rename has to land in the emotion class itself and in every other place that reads or writes these fields. Those probably include the code that builds the emoji list and whatever sets the type for the delete key, and I still need to check them. A test should confirm that type 2 still sends a backspace and type 0 still inserts desc at the caret, or appends it when no caret is set.